The download service's tests cover only well-behaved servers. Two real-world failures have no coverage. In the first, a connection for one part breaks partway through. The task should still finish, and the saved file should match the served data byte for byte. In the second, the server ignores the Range header and answers every request with the whole file and status 200. The task should then be marked failed with error code 200 and must not be reported as finished. A part must never write the whole file again at its own offset. Both outcomes need tests so they stay that way.

The test server in this class reads the Range header and serves the requested slice in chunks of CHUNK bytes, sleeping chunkDelayMs between them. It always completes the reply unless the client stops reading. It cannot simulate a dropped connection or a server without range support, so neither path in the service is exercised. I add two volatile knobs to the fixture. breakAt names the range start whose reply is cut off. After one chunk the handler resets breakAt to -1 and closes the exchange, so the break happens only once and the retried request can succeed. ignoreRange makes the handler treat the Range header as absent. Every request then gets the full file from offset 0. I build this into the existing serve method instead of adding a second handler, so the other tests keep their current server.

For the broken-connection case I set breakAt to 10001, probably the start of the second part. The test expects doDownloadTask to return 0, the task to finish, and the file on disk to equal data exactly. That checks that the part is fetched again and that its bytes land at the right place.

For the ignored-range case the risk is that a part starting mid-file receives bytes from offset 0 and writes them at its own offset, which corrupts the file. The test waits for the task's stored state to become STATUSFAIL while the first part's current length is 10001. The first part can take its bytes from the full response, but the next part must fail. The test then asserts error code 200 and that the task id never shows up in finishedIds. Whether the service already behaves this way still needs checking by running the tests.